The binding classes check for their view-model variable by hard-coded numeric ids, like 9 in the coin detail binding. These ids shift whenever a binding variable is added or renamed, so setVariable can silently ignore the view model. The check should follow the current generated ids.

Right now ActivityCoinDetailBindingImpl.setVariable compares variableId against the literal 9 and casts the value to CoinDetailViewModel only on a match. Any other id falls to the else branch, which, going by the comment, returns false so the caller knows the variable was not applied. The trouble is that the BR id table is renumbered as variables come and go. A stale literal then either drops the real view model or catches some other variable's id and attempts a wrong cast. The fix is to compare against BR.coinDetailVM and import com.alnevel.sitstill.BR, which keeps the check in step with whatever numbering the build produces.

I will also rewrite the comment that says "Id 9", and I still need to scan the rest of the class for other bare numbers. The same literal-id pattern shows up in many sibling binding implementations, including notifyPropertyChanged calls, and those change alongside this one. A test should confirm that setVariable(BR.coinDetailVM, vm) returns true and stores the view model, and that an unrelated id returns false.